The publication list and the central library list cannot be shown or tapped anywhere yet. Their adapters call members with unclear names for the Glide image options, the icon path trimming and the tapped row position. These need to work with the real library APIs. A publication row should show its title, its volume ("Volume 12") and its date ("Mar 05, 2026"). It should show the PDF icon while the image loads and when it fails, build the image URL cleanly from an icon path with a leading slash, and report the tapped publication to the listener.

Right now the bind code builds a new RequestOptions on every bind and calls `i(R.mipmap.pdf_icon_with_bg)` and `a0(...)` on it. The image URL comes from `m.a.a.a.a.c(currentModel.getIcon(), "/")`, and the click handler reads the row position through `j()`. What these names mean is unclear, and they probably don't resolve against the Glide, RecyclerView and string libraries the project builds with. From how they are used, the intent reads fairly clearly: an error drawable and a placeholder drawable, both the PDF icon. Then the icon path with leading slashes stripped, so it can be appended to the base URL in both the `useSecureUrl` branch and the plain branch. Then the adapter position of the holder.

I'll call Glide's `error` and `placeholder` directly, and `getAdapterPosition()` for the tap. For the path I'll use commons-lang3 `StringUtils.stripStart(icon, "/")` rather than a hand-written substring. It strips every leading slash, not just one, and it returns null for a null icon instead of throwing. The comment already says the load runs even when the icon is null or empty, so the bind must not crash there. I still need to check that commons-lang3 is on the app's dependency list. `getAdapterPosition()` can return a negative value for a row being removed, and the existing `position >= 0` guard keeps that out of `publications.get`.

The central library adapter uses the same `i`/`a0` options and the same `j()` click code, so it gets the same treatment, with its own two drawables. A Robolectric test should host each adapter in a measured RecyclerView. For a publication it should pin the title, the "Volume 12" and "Mar 05, 2026" text, and the tap reaching the listener with that publication. For a book it should pin the same things with the author and language.